PresenterFragment overrides its fragment lifecycle callbacks under short, opaque names such as a, c_, e, f, g, v and w, and it calls helpers named i() and k(). Nobody reading it can tell which callback is which. Subclasses and the sibling fragment base classes are hard to reason about. The fragment should use the standard lifecycle names so that the presenter forwarding is readable and checkable.

Right now each override in PresenterFragment calls super and then forwards to the presenter, but the method names hide which lifecycle stage each one is. From the bodies I can tell them apart. a(Bundle) creates the presenter once, guarded by a null check, from k(), which must be the host activity. c_ forwards onStart, e forwards onSaveInstanceState, f forwards onStop, g forwards onDestroy and then detachView, v forwards onResume and w forwards onPause. The view-created path passes i() to presenter.onCreate, and i() is the arguments bundle. I'll rename each override to onCreate, onStart, onSaveInstanceState, onStop, onDestroy, onResume and onPause. I'll also replace i() and k() with getArguments() and getActivity(). The bodies and the order of super calls stay exactly as they are.

I'm mapping by what each body already does rather than inventing new behaviour, so the presenter call order stays intact. That means onDestroy before detachView, and presenter creation still depends on onCreate having run first. BaseMvpFragment and fragments like AnswerListFragment and UpdateDetailFragment need the same renaming. Anything still calling the old short names probably also needs a look across the project. A test should drive the fragment through its lifecycle. It should check that each presenter callback fires once per stage, that the presenter survives repeated onCreate calls, and that it receives getArguments().